The delete and download services are full of magic values: a bare 1 returned from onStartCommand, the notification channel written out as a string in each builder, and raw numbers for download locations. Typos or drift between copies would fail silently. Replace them with named, shared definitions so intent is readable.

In DeleteService, onStartCommand returns the literal 1, and a comment has to explain that it means Service.START_STICKY. The notification builder passes "Manga Leaf Notifications" as its channel id. DownloadService has its own copy of that same string, and it compares download locations against 1 and 2. If one copy of the channel id were misspelled, that service would post to a channel that probably was never registered, and nothing would report it. So I'll use the framework's START_STICKY, whose value is the same 1. That keeps the restart behaviour, and the comment can just say the system may restart the service.

For the channel id, one shared constant on Utils beats a private copy in each service. Wherever the channel itself gets created probably has to use the same constant, and I still need to check that spot. The value itself must stay the same so existing channels keep working. Hard to unit-test, but a check that both services build with the registered channel id would catch drift.